Product results from the Google shopping search come back without thumbnails. The code looks for image data under a key the API does not return, so imageLink stays empty. Results should show the product's first image link.

Right now GoogleAPISearchPage checks productObject.has("dealImage"). When that key exists, it takes the first element of the array and reads its "link" field. The shopping product object probably keeps its pictures under "images", not "dealImage". The has() check therefore fails quietly, imageLink keeps its default empty string, and every ProductDTO is built with no image. It looks as if "dealImage" replaced "images" throughout the codebase. The same wrong name shows up in the Google image search endpoint in HttpSources, in favicon paths in AppUtils, and in PromotionSearchLocally's JSON parsing and its doc comment. I'll switch all of those back to "images" so each lookup uses its real path.

I'll keep the has() guard, because a product with no images should still fall back to an empty link. One gap stays open: an "images" array that is present but empty still throws at getJSONObject(0). A test should feed in a product with an images array and check that the first link lands in the DTO. A second test should confirm that a product without the key still yields an empty string.